Our view models launch their background work in several different ways. The wallet screen uses one scope, the gift, treasure, theme and store screens use others, and the helpers that post results differ from class to class. Because of this, the view models don't reliably share the same lifecycle, threading and error behaviour, and every new view model has to guess which pattern to copy. I want every coroutine in the wallet view model to go through the single scope that the shared base view model provides, the same one the other view models are moving to. Behaviour seen by users should stay the same.

Right now every request method in WalletViewModel starts its work with vmScope.launch. That covers checkThirdPayOpen, getCoinConsumeRecordList, exchange, getDiamondTransferGoldConfig, getMyDiamondCount, getMyCurrencyList, getDiamondRecordList, getRechargeList, getRechargeRecordList, getMyCoinCount, queryPayerMaxOrder, setupPayChannel and buyProduct. Each coroutine calls a suspend method on walletManager, payManager or ProfileManager, and all but getMyDiamondCount and getMyCoinCount then hand the result to postLiveValue. The other view models that extend BaseViewModel do the same job with viewModelScope or a dispatcher field. So one base class ends up with at least three ways to start work, and what they do on cancellation, on exceptions and with threads may differ. I have to check that, not assume it.

The fix is to route every launch through the base class's getScope, which the gift, treasure, theme and store view models are also being moved to. Calling viewModelScope directly everywhere is the tempting shortcut, since some classes already do it. But that would take away BaseViewModel's single point of control over the dispatcher and any exception handling, and getting that control back is the whole point. Keeping vmScope as a local alias would leave the inconsistency in place under another name. For this file the change is only the scope swap. postLiveValue stays as it is, because the wallet class already uses a single posting helper, while the store and gift classes are also changing their helpers.

What I need to confirm is whether getScope behaves like vmScope where it matters. The first point is cancellation. queryPayerMaxOrder, setupPayChannel and buyProduct each return a fresh MutableEventLiveData that the coroutine fills in. If getScope is cancelled on clear, like vmScope probably is, then a caller who outlives the view model never gets a value, which is the same as now. If getScope were not tied to clearing, those coroutines could keep running after the screen is gone. The second point is threading. buyProduct passes an Activity into payManager.buyProduct and calls showToast on success, and a billing flow usually has to start from the main thread. If getScope defaults to a background dispatcher while vmScope ran on main, that path could break. I should read both definitions before relying on the swap.

Some behaviour has to stay as it is, because the comments in the class describe it. getMyDiamondCount and getMyCoinCount throw away the returned count and depend on onWalletChanged to post diamondCountData. The coin consume and diamond record list fetches still turn any non-success into a DownloadError. None of that logic changes. Only the scope that launches it does.

After this file, vmScope may have no users left. I'll search the project. If nothing else references it, it can probably come out of BaseViewModel or wherever it is defined, so nobody picks it up again. The other view models that launch with viewModelScope or dispatcher need the same treatment so the convention is consistent. The files that call emit or dispatchResult move to send or postValue as part of that work.

A test should run the view model with a test dispatcher standing in for getScope's dispatcher. It should check that each public method still posts the expected Resource to the matching LiveData, including the failure mapping in getCoinConsumeRecordList and getRechargeRecordList. It should check that getMyCoinCount and getMyDiamondCount post nothing directly and only the wallet-change callback does. It should also check that clearing the view model cancels work still in flight, so a late result from queryPayerMaxOrder or buyProduct is not delivered afterwards.